Logging out from the personal screen should always end the session, even when the device has never received a push token. In that case there is no device to unregister on the server, but the log out must still finish: the session cookie is cleared and the login screen opens. Otherwise a user without a push token could be stuck signed in. The personal screen tests should cover this case. The update-screen check should also expect the store link built from the app's application id, because that is the link users are sent to.

The log-out test in PersonalTest covers two paths today. In the first, the user cancels the confirm dialog and stays signed in. In the second, the user accepts: the token is removed on the server, the cookie is dropped, and LoginActivity opens with the email filled in. Both paths run with a real push token. Nothing checks what happens when the token is empty. My guess is that the log-out flow always tries to unregister the device, and with no token that step either fails or never completes, so the user is never sent to login. Whatever the app side needs, the test has to pin down the outcome.

For the new case I sign in again as hoa.do, set the push token to an empty string with givePushToken(""), open a fresh personal page and accept the dialog. I then wait until loginStarted() is not null and assert that sessionCookie() is null. This does not check whether an unregister call is made or skipped. It only checks that log out goes on.

The current confirm() helper captures the activity of the first page once and clicks item 2 on that page. The second log out needs a newly opened PersonalFragment, because the first page's activity has gone through logout. So confirm should take the fragment as a parameter, defaulting to the original page, and look up DialogMessage through that fragment's requireActivity(). The wait after cancel then reads page.requireActivity() directly rather than the captured local. I could have built a second copy of the helper, but one parameter keeps the dialog lookup in one place.

The update assertion currently expects market://details?id= followed by app.packageName. The link the update screen opens is meant to point at the published application id. In the test environment the runtime package name may probably differ from it, so the expectation should use BuildConfig.APPLICATION_ID, which needs the vn.cyretro.task.BuildConfig import. With that, the test checks the link users actually get rather than whatever package name the test runtime reports.